The dashboard mishandles two things. A total that works out to negative zero is treated as a negative balance because the sign is read from the number's text, so a zero total probably gets the wrong styling. Sharing the referral code is worse: after the code is fetched, one share screen is opened per installed share app, one after another. When no code comes back, the shared text ends with "Referral code: null", and the null code is logged too. Sharing should open a single chooser, and the text should leave out the referral part when no code was fetched.

In the dashboard summary, the supplier total `samt_obj2`, the customer total `camt_obj2` and the net `net_tol` are each turned into a string. The code then checks whether that string contains "-" to decide whether the value is negative. If it is, the code multiplies by -1, formats the result with `deciConv` and shows the absolute value in black, so -150.5 shows as "150.50". The existing comment even admits that -0.0 contains "-" and takes this branch. A difference of two equal doubles, or a negated zero, can be -0.0, so a zero balance ends up styled as a negative one. Whatever the other branch does for non-negative values, probably a different colour, it never gets a zero that happens to carry a sign bit.

The cause is testing the sign through the string form when the number itself is right there. Comparing `samt_obj2 < 0`, `camt_obj2 < 0` and `net_tol < 0` is exact. -0.0 is not less than zero, so it goes down the non-negative path. I keep the body of each negative branch as it is, including `samt_obj3`, which is still built and logged, and only change the conditions and the comment that describes them.

The share flow lives in `getRandomCode.onPostExecute`. Today it calls `getPackages()` and loops over every `app_share_b` entry. For each one it builds an ACTION_SEND intent pinned to that entry's package and calls `startActivity`, catching `ActivityNotFoundException` with a toast. For the user this means a stack of share screens, one per app, which is clearly not what "share" should mean. Pinning each intent to a package is what forces the loop in the first place. So I drop the pinning and the loop and start a single `Intent.createChooser(shareAppIntent, "Share via")`, which lets the system list the targets. I keep the NEW_TASK flag on the inner intent and keep the try/catch with the "app not installed" toast, because a device with nothing that handles text/plain can still fail. `getPackages()` may still be used elsewhere, perhaps by the adapter in `app_share_adap`, so I leave it alone. Whether anything still needs it here is worth a look.

The null referral code needs its own handling. The message text is built by concatenating `getSponsCode`, and that is where "null" leaks in. I append " Referral code: " plus the code only when `getSponsCode` is non-null, so the text ends at the store link otherwise. The log call `Log.d("getSponsCodeImgadd", getSponsCode)` also passes a possibly null message, which Android's logging rejects. Wrapping it in `String.valueOf` matches how the login and registration screens now log `device_id`. The class comment should say it offers the text in one chooser rather than to each target.

The edge cases are a total of exactly -0.0 and an exact 0.0, which should both go the non-negative way. A true small negative like -0.01 must still go through the absolute-value branch. The net computed as `samt_obj2 - camt_obj2` with equal totals must also come out as non-negative. For sharing, the cases are a fetched code, a null code, and no activity able to handle the chooser.

Tests should pin that each of the three labels shows a negative total as its absolute value in black, and that a negative-zero total does not take that path. For sharing, the test should check that exactly one activity is started, that it is a chooser wrapping an ACTION_SEND text/plain intent with no package set, and that its EXTRA_TEXT contains the referral code when there is one. It should also check that the text never contains "null" and ends with the link when the code is missing.